The Robolectric UI tests and the AppRunner each carry their own copies of the same test scaffolding. There is a private "second phone" context wrapper, a wait-with-timeout helper, a count-of-nodes-showing-text helper, and code that draws the window to a PNG. RoomScreenTest, HomeScreenTest and AppRunner have drifted into near-identical duplicates. RoomScreenTest also juggles AppDatabase.INSTANCE by hand to keep Alice's and Bob's databases apart. I want one shared set of these helpers that every test and the runner use, with the room tests unchanged in behaviour and easier to read.

RoomScreenTest builds Bob in `bothInRoom` from scratch. It saves Alice's database from `AppDatabase.INSTANCE` into `aliceDatabase` and nulls the instance. It then constructs an `AndroidChatBackend` over a private `OtherPhone` wrapper, wires a `ChatViewModel` with a `ChatActionHandler(it, 5)`, and nulls the instance again. The class also defines its own `waitFor` (a 10_000 ms `rule.waitUntil` wrapped in an AssertionError naming what it waited for), `shown` (a count of unmerged nodes with exactly that text), and `screenshot`, which draws the decor view into an ARGB bitmap under target/screenshots. HomeScreenTest has the same `OtherPhone` and its own bitmap drawing. AppRunner has its own QR picture code. The same helpers exist three times, and the INSTANCE dance is easy to get wrong.

There is now a shared helper file in com.m_dev.mchat. It has `OtherPhone`, `ownBackend`, `phone(userId)`, `ComposeTestRule.waitFor`, `SemanticsNodeInteractionsProvider.shown`, `qrPicture`, and the `drawn()` / `savedAs(path)` pair for screenshots. In this test I can delete the local copies and call those instead. `rule.waitFor` and `rule.shown` keep the old semantics, with the same 10 s limit and the same "timed out waiting for" message. So each call site only gains the `rule.` receiver. The screenshot becomes `decorView.drawn().savedAs("target/screenshots/room-two-messages.png")`, keeping the file name. I should confirm that `savedAs` creates the directory the way the old code did.

The important difference is what happens to `AppDatabase.INSTANCE`. `ownBackend` saves the current instance, nulls it so the new backend opens Bob's own database file, and then restores it. After `phone("user-bob")`, INSTANCE is therefore still Alice's database rather than null. That means I can drop `aliceDatabase` entirely. The last test can check that Alice's stored room is deleted by reading `AppDatabase.INSTANCE!!.messageDao()`. That relies on nothing else nulling INSTANCE while Alice's activity runs, which is probably true but worth a glance at MainActivity.

Restoring INSTANCE has a consequence across tests. Before, `bothInRoom` happened to leave INSTANCE null, so the next test's MainActivity opened a fresh database. Now it would inherit Alice's old one. So `dispose` has to set `AppDatabase.INSTANCE = null` itself, with a comment saying why.

I also want to drop the nullable `bobBackend` field. `ChatViewModel` exposes its `backend`, as HomeScreenTest's `other?.backend?.disconnect()` relies on, so teardown can call `bob.backend.disconnect()`. Because `bob` is lateinit and `bothInRoom` can fail before Bob exists, for example while waiting for the room code, the teardown guards with `::bob.isInitialized`. Otherwise a teardown exception would hide the real failure. I could keep a local `OtherPhone` here as HomeScreenTest once did. But the point is a single definition, and the named variant in the shared file (a default name of "other") yields the same "other_" database prefix and "other" cache directory as before.

HomeScreenTest and AppRunner move to the same helpers at the same time, so the shared file has to compile against all three. What the tests should pin down is unchanged. Each room test still reaches "Users: 2" with the code visible. Messages show once on each side and in time order. The typing bubble comes and goes. The user chip drops to one. Leaving deletes Alice's stored room. The suite should also pass when these run in sequence, which exercises the INSTANCE reset in `dispose`.